The home content-section adapter, which shows the banner, category and "everyone is buying" sections of the ElvaTo home feed, is built on a list-adapter base, listener types and Glide calls whose names are opaque short identifiers. That makes it hard to read and maintain. It also no longer fits the other adapters and listeners, which use the standard BaseQuickAdapter family and the new link and product-list listeners. Port it to those well-named APIs. Section rendering, banner image loading and caching, and single-item payload refreshes must behave exactly as they do now.

Today the adapter extends s3.b_2 with a 0 layout argument. It registers its three section layouts through a method called s with view types 1, 2 and 3. Full binding happens in an override named b, and payload binding in an override named c. Its constructor takes a lifecycle owner typed androidx.lifecycle.w_2, a ContentClickListener, and a ProductListListener that gets stored into a separately declared ProductClickListener field. The banner image request chains t, h and i(w2.k_2.c), then z(p3.d_2(etag)) when the url is non-null, then a transition built from com.bumptech.glide.b_2.c(). None of these names says what it does. The neighbouring adapters are moving to com.chad.library's BaseMultiItemQuickAdapter and the new app.productlist.ProductListListener, so this class is now the odd one out.

The fix is to adopt the real names rather than wrap the unclear ones. The base becomes BaseMultiItemQuickAdapter<ElvaToHomeContentSection, BaseViewHolder>. Registration becomes addItemType with the same three type/layout pairs. The two binding methods become the convert overloads. The payload path keeps its shape: it casts the first payload to Int and refreshes only that nested product position for a CategorySection, and with empty payloads it delegates to super.convert. I could keep a thin adapter shim that maps b/c/s onto the new base, as CategoryMenuSectionAdapter exposes a small helper around addItemType. That would only keep the opaque vocabulary alive, though, and here the registration is internal to init, so no helper is needed.

The constructor moves to LifecycleOwner?, LinkRouter for content clicks, and a productClickListener declared directly as ProductListListener. The old re-typing into ProductClickListener goes away. Call sites that read productClickListener will now see ProductListListener's own methods: onGroupSelected in its two overloads and onAddToCart. I need to check every use in the section bindings against those signatures.

For Glide, I translate the chain onto named calls: placeholder(R.drawable.top_banner_placeholder), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL), signature(ObjectKey(GarraTecStore.resolveEtag(url))) only when url is non-null, then transition(GenericTransitionOptions.withNoTransition()). The order stays the same, and the requestOptions loop still runs after the transition so center crop comes before any bitmap transforms. The etag signature matters most to preserve, because it is what invalidates a cached banner when the server image changes.

Some edge cases still need a look. BaseMultiItemQuickAdapter picks layouts by each item's itemType, so ElvaToHomeContentSection and its subclasses must report 1, 2 and 3 consistently with the registrations, or binding fails on an unregistered type. The comment promises that empty payloads fall back to a full bind. I should confirm the base's payload overload actually does that, or whether the dispatch never calls it with empty payloads. A non-Int first payload still throws on the cast, as documented. The banner and everyone-is-buying roots must still be AutoScrollBannerView and ElvaToEveryoneIsBuyingView. AutoScrollBannerView's setupBanner now takes List<GenericImageModel<*>>, so the banner branch's argument probably needs adjusting too.

A test should pin down several things: that each section type inflates its registered layout, and that an Int payload on a CategorySection rebinds only that nested position while other rows stay untouched. For a banner with a url, the Glide request should carry the placeholder, the ALL disk cache strategy, no transition and an ObjectKey signature from the resolved etag. When the url is null, the request should have no signature.